The Sonos screen, like several other screens, refers to Compose layout helpers through the unclear aliases `s0.e0_2` and `s0.r_2`. They should use the real Compose layout names instead: `RowScope` for the weighted label and item scope, and `BoxKt` for the box measure policy. This makes the screens readable and keeps them consistent with the rest of the codebase, with no change in behaviour.

In this screen the label modifier is built as `e0_2.d(modifier, 1.0f).fillMaxWidth(1.0f)`. That is a weight applied inside a row. Case 11 of the lambda casts `p1` to `e0_2` as the item scope, and the card's box layout gets its measure policy from `r_2.c(Alignment.Companion.A, false, impl)`. From how they are used, `e0_2` is probably the row scope and `r_2` the box layout helper. Nothing in their names says so, which makes these composables hard to follow. The related screens I am touching (ScreenSectionLambda, the set-edit screen, DashboardLambdas) already switch the same calls to `RowScope` and `BoxKt`. This file should match them instead of keeping its own alias.

I replace the two `s0` imports with imports of `androidx.compose.foundation.layout.BoxKt` and `RowScope` and update the three call sites. The weight value, the alignment and the `false` propagate flag stay exactly the same. The `p1 as RowScope` cast is the one spot where a wrong mapping would fail at runtime and not at compile time. I need to confirm that the caller really passes a RowScope there. I also still need to check the other files that reference `s0.e0_2` or `s0.r_2`, so that none are left behind. A test should render the Sonos screen and check that the label still fills the row's remaining width and that the card box lays out unchanged.